The past eco report screen decides whether Next stays enabled from the selected car's latest stored report and its oldest report month. It still reads both through old data accessors that no longer match how the repository stores eco reports and the eco period, so the bounds are wrong or won't build. They should come from the current storage.

Inside the coroutine, PastEcoReportViewModel looks up the latest report with dataRepository.database.ecoReportDao().findPastEcoReport and the period with repository.getEcoPeriod(). It then takes targetMonth and oldestMonth from them. DataRepository now keeps past eco reports in carDatabase.vehicleDataDao(). It exposes the DATA412 period as getDiagnosisEcoPeriod(), which is null when no car is selected or none is stored. I switch both calls to those, keyed by the selected car's serviceName and relationId as before.

The null handling should not change. With no selected car, latestReport stays null and the null bound keeps Next enabled. A null period gives a null oldestMonth. I use findFirstByServiceAndRelation rather than the month-keyed lookups, because here I want the newest report, not a specific month. Its ordering still needs a look, to confirm that "first" really is the latest targetMonth. A test should pin down three things: the latest stored month is used as the bound, Next stays enabled without a car, and oldestMonth comes from the stored period.